The parcelable filter result for transactions, along with several sibling classes, does its null checks and field comparisons through helper calls with unclear single-letter names (Intrinsics.p, Intrinsics.g, and qa9 elsewhere). In this file Intrinsics is not even imported. The code is hard to read and may not build. These classes should use clearly named, properly imported null-check and equality helpers. Their behaviour must stay exactly the same: required fields are rejected when null, and equality stays null-safe.

Right now the TransactionsFilterExitParams constructor guards accountId and filterOption with Intrinsics.p, and writeToParcel guards out the same way. equals compares accountId, product and filterOption with Intrinsics.g. The file imports no Intrinsics, and the method names say nothing about intent. From their use, p is plainly a non-null parameter check that takes the parameter name, and g is a null-safe equals. I map them onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I considered hand-written Objects.requireNonNull and Objects.equals instead. I choose the Kotlin helpers because the sibling classes that get the same treatment (UnlinkNavigationParams, TermDepositsRowItemProvider, AnalyticsConfig) all move to that same Intrinsics API. That keeps the codebase consistent. It also keeps the error messages naming the parameter as before. I still need to check that kotlin-stdlib is on the classpath for this module.

The edge cases are nullability. product is nullable, so the comparison must treat two nulls as equal and null against non-null as unequal, and areEqual does that. The non-null checks should throw when passed null, with the parameter name kept. Tests should cover a null accountId or filterOption in the constructor, equals with both products null and with exactly one null, and a parcel round trip that still reads back accountId, product and filterOption in the same order.